The bottle report screen still calls network methods by their old names, so its report-loading and save calls no longer match the renamed API methods used elsewhere in the app. Loading and saving bottle reports should line up with the current API names so the screen builds and keeps working.

Right now, when a room is picked, the fragment resolves the room id ("all" for position 0), checks it isn't null and calls ApiCalls.loadReports with a ReportLoadCallback wrapping the presenter. On save it puts the whole adapter list, blank rows included, under the "bottle" key and sends it through dataApi.saveBottleReports with a SaveCallback. The API layer is moving to more descriptive method names, much as other callers are going from postDailyInfo to updateDailyInformation and from deleteComment to deleteMediaComment. These two calls are left pointing at names that probably no longer exist, to be replaced by fetchReports and updateBottleRecord.

I'll change only the method names. The room-id selection, the JSON payload and both callbacks stay exactly as they are, so request bodies and response handling don't move. I still need to confirm that fetchReports and updateBottleRecord really exist in ApiCalls and dataApi with the same parameter and return types. A test should check that choosing a room, including position 0, loads reports for the right id, and that saving still sends the full "bottle" array.